The item model in app.plan is now called CartItem instead of PlanItem. The obmenia code still imports and uses the old PlanItem type, so it stops compiling. It needs to work with CartItem everywhere, including the click handler for items, without any change in behaviour.

ItemClickHandler keeps the clicked view, its item and the owning ObmeNiaFragment. The item field and the constructor parameter are both typed as app.plan.PlanItem. The rest of the package is moving to app.plan.CartItem. That covers the fragment's canSelect hook, the anonymous listener in getItemClickListener, and the view-tag casts in LoadTask. If this class keeps PlanItem, the places that build it with a CartItem no longer line up with its constructor. This is a plain type rename, so I only swap the import and the two declarations.

I'm leaving the parameter name planItem as it is. The anonymous listener and LoadTask still use that name too, and renaming it would be churn with no effect. I could add an adapter or keep both types, but nothing calls for that. The views' tags now hold CartItem, and casting them to PlanItem would fail at runtime. The check is mostly that it compiles. Beyond that, a click on an item should still hand the same object through to the fragment. I should also search the rest of the project for any remaining PlanItem references.